The pronunciation test for Job 5 only covers half the feature. It pre-creates an empty sound file for "apple" and caches a definition answer, so the sound button just plays a file that already sits on disk. The real path, where the app fetches the word's sound from the dictionary server, saves it and then plays it, is never tested. The test should run against the stub server. It should check that pressing the sound button saves exactly the server's sound bytes and that the page is told the sound ended. The daily-limit behaviour must stay covered.

Right now soundButtonPlaysUntilTheDailyLimit starts the app and sets the play-sound limit to 1. It caches an "apple" answer with a uk pronunciation and creates an empty file at the path FileManagerTool.getSoundDir() plus StringUtils.buildSoundId("apple", "uk", "en"). ShadowMediaPlayer is given media info for that path. The test then presses playSound and checks that the page received soundEnd for "apple". So the download is never exercised, and nothing shows the bytes the player reads came from the server. The class comment even says the sound was "fetched on an earlier day", which admits the gap.

The other tests in this group now call LookupFixture.useServer() to reach the stub dictionary server, for feedback, the feature intro, the recommend list and server definitions. I'll do the same here. I'll drop the cacheAnswer call and the manual mkdirs/createNewFile, so the app has to fetch the definition and the sound itself. The path is still computed the same way and still registered with ShadowMediaPlayer before anything exists on disk. That registration is keyed by path, so the player finds the media info once the file is written.

The download is asynchronous. After the first playSound I'll wait with LookupFixture.await until the file length is greater than zero, and only then idle the main looper for a second so playback finishes. A check for existence alone might catch a half-written file, and even a length check could race with a write still in progress. Comparing the whole contents against stubs/dictserver/data/sounds/apple-uk.wav with assertArrayEquals catches a truncated or wrong file, and it also pins the uk/en sound id mapping to the server's apple-uk file. That relative path assumes the tests run from the project root, which probably holds for the other stub-backed tests as well, but it's worth a look. After the comparison, the soundEnd URL assertion stays as it is.

The second playSound still has to bring up the limit dialog (shareByMode(2)), because the limit is still 1. Whether that second press triggers another download doesn't matter to this test. The cacheAnswer static import becomes unused, and I'll need the imports for assertArrayEquals, Files and Paths. Finally I'll update the class comment to say the button fetches, saves and plays the sound.